The row-building code in the scene board list adapter wraps its logic in an always-true condition with an else branch that can never run. Readers take it for view recycling that isn't there. It should plainly always build a fresh row, with unchanged behaviour.

Right now `getView` tests `0 == 0`, so it always creates a new `ViewHolder` and inflates `item_list_iv_text` with a null parent. It then calls `setView(convertView, position)` and stores the holder as the tag. The else branch, which would reuse `convertView` through `getTag()`, is dead code. It suggests recycling happens when it never does. I want the fresh-inflation path written out directly and the dead branch dropped. The comment explaining why stays: the position is stored in the tags of the edit and delete views, so a reused row would act on its old position.

Bringing the recycling branch back would be the other option. It is only correct if the holder re-tags the edit and delete views with the current position on every bind. That would mean changing `setView` or `setValue` in `ViewHolder`, which I'd rather not touch here. So the incoming `convertView` stays ignored, exactly as now, and `setValue(sbs[position])` still runs afterwards.

A check should confirm that, after scrolling the list, each row's edit and delete buttons act on that row's own position. It should also show that nothing else about binding has changed.